The notification card label is looked up with a hard-coded numeric string resource ID rather than a named reference. Any change to the generated resources can make that number point at a different string or at nothing. The label should resolve by name.

In SelectNotificationCardVo, the label getter returns an empty string while getTotalFilesCount() is 0. For any other count it formats a resource looked up by the literal 2131954143, with the count as the format argument. SelectCardVo and ChoosePhotoVo use that same literal for what is plainly the same "N selected" text, so all three are tied to one generated number. I will switch this call to R.string.select_card_vo_text and import tr.com.sysabex.akillidepo.R. That is the named resource the sibling classes are moving to for this same string.

The behaviour has to stay exactly as it is. A count of 0 still skips the lookup and gives "". A nonzero count still passes getTotalFilesCount() as the argument, and the not-null check stays. The resource name must actually exist in the app's strings. A test should confirm a blank label at 0 and a correctly formatted label for a positive count.